The result callbacks in the registration screen name their parameter `mdt`, and this opaque name says nothing about what it holds. The same pattern shows up in other screens. The callback parameters should have a clear, descriptive name so the success and failure handling can be read at a glance. Behaviour must stay exactly the same.

In `RegisterActivity`, two anonymous views take a server response named `mdt`. In `registerView.showResult` it is a `XinZhuce`. When `getCode()` is 200 the code shows "注册成功" and calls `finish()`. Otherwise it shows `getMsg()`. In `smsView.showResult` it is a `Yzm`. Code 200 gives a "验证码发送成功" toast, and any other code shows `getMsg()`. The name `mdt` is unclear and hides the fact that this is simply the response object. I'll rename it to `result` in both callbacks. This is a purely local rename, so the comparisons, toasts and `finish()` call stay as they are.

The comments already describe the objects as the server result, so `result` matches the existing language better than a type-specific name would. Other screens use the same `mdt` convention in `showResult`, such as the comment list callbacks. I'll rename those too for consistency, along with a vague local like `s` for a nested JSON object. A test only needs to confirm that both branches behave as before for code 200 and for any other code.